The net/USB list screen and a few related UI helpers set view visibility with bare numbers, 0 and 8. A reader has to know that these mean "visible" and "gone", and some nearby comments exist only to explain the numbers. This makes the code harder to read and review, and easier to get wrong when editing. I want every visibility call in these places to say plainly what it does, using Android's named visibility values. Nothing the user sees should change.

In NetUsbListScreen, setVisibility receives literal ints in several places. The empty label is hidden with 8 when the presenter is still loading or has items, and shown with 0 when the list is complete and empty. The indicator view is hidden with 8 both at setup and when a pending refresh ends. The progress bar is hidden with 8 once loaded reaches 1.0, and shown with 0 when the presenter holds more than 100 items. These literals are the values of View.GONE and View.VISIBLE. Writing the named constants in their place keeps the behaviour exactly the same and makes each call read as what it means. I prefer that to adding explanatory comments, which is what some helper classes currently do.

The same pattern appears in the tasks that show and hide the indicator (ShowIndicatorTask, HideIndicatorTask and ContentDelayTask), in the arrow toggling in PopOverView, and in the fade-in in ViewAnimations. I'll convert those at the same time so the code stays consistent. Any class that does not yet import android.view.View needs that import. In the indicator task classes, the comments that only decode 0 and 8 become redundant and should be trimmed. The getVisibility() != 0 check in ViewAnimations, and the comment in PopOverView that explains 0, still use the bare number and deserve a look too.

Because the constants equal the old literals, a test should confirm the behaviour is unchanged. The empty label should be GONE while the presenter is incomplete or non-empty, and VISIBLE when the list is complete and empty. The progress bar should be GONE at loaded == 1.0 and VISIBLE above 100 items. The indicator should be GONE after a refresh finishes.